Marking attendance has several faults. If a teacher taps a student to mark them absent and then taps again to set them back to present, the student is still sent as absent. Opening this screen without the "IsBookmark" or "DATE" extras leaves those fields null. Tapping a report row should open the attendance screen that the other attendance screens now open, not the old details screen. Saved attendance needs to match what the teacher actually picked.

Right now the student-list click handler toggles `isSelected()` on the tapped `StudentObject`. After the if/else it always adds `strId` to `m_lstSelectedStudents` when the ID is missing. A second tap clears the flag on screen, but the ID stays in the list, and that list is what gets submitted as absentees. It also keeps `tv_selectStudents` hidden. I'll move the add into the select branch and call `remove(strId)` in the deselect branch. Calling remove on an ID that is not in the list does nothing, so that case is harmless. The add keeps its null guard. The size check that follows already dereferences the list without a guard, so the list is assumed non-null there anyway. Once the list can drop to empty, I still need to check that the hint is shown again, not only hidden.

In `onCreate`, `b.getString("IsBookmark")` and `b.getString("DATE")` return null when a caller leaves those extras out. Some callers probably do, such as the report screens that pass StartDt/EndDt. Passing "" as the default keeps later string comparisons and display from failing on null. I'm leaving "Action" alone because it already has its own null handling.

The report-row tap currently builds an Intent for `AttendanceDetails`. The sibling screens are switching that target to `MarkAttendance`, and this one should match, so the extras it puts need to be ones this activity reads. A test should tap a student twice and confirm the ID is not in the submitted list and the hint comes back. It should also open the screen without DATE or IsBookmark and check that it does not crash.